Several navigation methods name their argument "position" or "categoryPosition". The value they actually carry is a category id, and it is passed straight on to MainActivity, CategoryFragment and CategoryItemPagerFragment. The wrong name suggests a list or drawer index, which invites callers to pass the wrong thing. The parameters should be named for what they hold, so the API reads correctly and stays consistent with the rest of the codebase.

Right now openMainActivity(int position), openCategoryFragment(int position) and openCategoryItemPagerFragment(..., int categoryPosition, ...) each take an int and forward it unchanged to MainActivity.newIntent, CategoryFragment.newInstance and CategoryItemPagerFragment.newInstance. In MainActivity, getMenuItemId switches on ApiService.CATEGORY_ID_ALL and similar constants, so the value is clearly a category id and not an index. The "position" wording is a leftover that misleads anyone reading a call site. I am renaming these to categoryId to match the naming cleanup going on elsewhere, such as TagRepository's totalCount and MainActivity's isBackHandled.

This is a pure rename with no behavioral change. The order and type of the arguments stay the same, so callers compile as before and none of them needs editing. I am not changing the signatures or adding a typed wrapper for the id, because that would ripple through every caller for little gain. The factory methods on the receiving classes probably use the same old naming and should be checked for consistency. Since nothing observable changes, no new test is needed. Existing navigation tests, if any, should still pass as they are.